QuerySpec's equals, hashCode and toString copy fields into throwaway locals, such as ownPath, otherPath and pathStr, before using them. This makes simple logic harder to read. The methods should read directly, with exactly the same results, as part of a wider cleanup of the connection code.

Right now equals copies spec.path and this.path into raw ArrayList locals and then compares them. hashCode stores path.hashCode() * 31 in a local and adds params.hashCode() to it. toString saves the result of com.bumptech.glide.d_2.C(this.path) before concatenating. None of these locals does any work. I want each method to be one expression over the fields. The response handlers are getting the same treatment, with renames like status and detail.

Behaviour has to stay the same. equals still compares path first and then params. hashCode moves from params + path*31 to path*31 + params, and int addition commutes, so every value is unchanged, overflow included. The comment already describes this, for example 2*31+5=67. A null path or params still throws NullPointerException in hashCode. The helper d_2.C is unclear, but I call it exactly as before. A test should check that hashCode is 67 for those hashes, that equals holds for equal paths and params, and that the toString format is unchanged.